When the H5 pay page in the WebView moves on to its success or cancel page, the order screen does not get a pay result right away. The result is only reported after the user taps something on that result page and leaves it. Users stay stuck on the result page. The WebView screen should close and report success or cancel as soon as navigation to a result page starts.

In WebViewActivity, shouldOverrideUrlLoading reads view.getUrl(). That is the page the WebView is currently showing, not the page it is about to load. When the pay page navigates to the success or cancel page, the current URL is still the pay page, so neither the payResultSuccess check nor the cancel check matches. The match only happens later, when the user follows a link off the result page, because by then the result page has become the current URL. The fix is to read the destination from request.getUrl().toString() and keep the same startsWith checks. The early return of false for an empty mUrl or an empty url stays as it is. The comment should say that it matches the page being navigated to.

The PayTest helper leaveResultPage hides this bug. It calls loadUrl with the result page and then fires shouldOverrideUrlLoading with an unrelated "back" link, which is exactly the two-step flow the old code needed. I am renaming it to openResultPage and removing the loadUrl call. The helper will pass the result page itself as the request URL, and the comment changes to match. If I kept the loadUrl call, the test could still pass through the old path, so it has to go.

The tests must pin down both outcomes from a single navigation. For success, the activity is finishing and PayResultActivity follows. For the cancelled order, the activity is finishing and payResultCode is 2. Neither should depend on the page currently shown.